The carousel's media view holder no longer builds against the code around it. The carousel adapters now want holders typed to `CarouselItem`, not the general `ListItem`. The grid preview item uses different argument names. The color-inversion helper has moved. The carousel view also needs to reach into this holder from outside. Please bring the holder in line so the carousel module compiles again. On screen nothing should change: the preview, the icon tint taken from the inverted placeholder color, the upload indicator and the album marker should all behave exactly as they do today.

Today `MediaGridViewHolder` extends `BaseViewHolder<ListItem>`, and its `bind` takes a `ListItem` and casts it to `CarouselItem`. It builds a `GridItem` with `thumbnail` and `connectionState` arguments. It tints the fourth view with `ContentUtils.invertColor`. It toggles `binding.fifth` and `binding.second` through `isVisible` with no cast. The surrounding code has moved on. Adapter factories now return `BaseViewHolder<CarouselItem>` with no `out` projection, so a `ListItem`-typed holder no longer fits. `GridItem` probably now takes `thumbnailUrl` and `state`. The color helper is probably an `invertColor()` extension in `app.flow`.

The fix is to type the holder to `CarouselItem` and make `bind` take a `CarouselItem`. I could keep `ListItem` and widen the adapter type instead, but the adapter side has already committed to the invariant `CarouselItem` type, so following it is the simpler path. The `as CarouselItem` cast now does nothing. I leave it in for this pass, since taking it out doesn't change behaviour. I rename the `GridItem` arguments, call `getPlaceholderColor().invertColor()`, and cast `fifth` and `second` to `View` before setting `isVisible`. The carousel view's own binding extensions treat those slots as other view types, so the casts are probably needed for `isVisible` to resolve. I make `binding` and `boundItem` internal so the carousel view and its helpers can read them. `getMiddleViewHolder` now returns this holder type, though the exact callers that touch these members still need a look.

The edge case to keep is the ordering: `boundItem` has to be set before the preview binds, because a synchronous load callback has to see the current item. A test should check that the upload indicator follows `isUploading`. It should also check that the marker is visible only when the original item's type is `Type.ALBUM`, and that the icon tint equals the inverted placeholder color.